The comment view holders, including the horizontal no-picture comment holder and its siblings, are still wired to the older recycler item and layout-annotation types. Those types come from several different packages depending on the holder. The holders should instead use the shared item model type and the layout annotation from the hearttouch recycler library, like the rest of the migration. That gives every holder one consistent binding contract, and each one keeps its existing layout and refresh behaviour.

This holder still imports AdapterItem and ItemLayout from lib.core.recycler.adapter. Some of its sibling holders import the same-named types from ext.base.framework.recycler, shared.lib.recycler.item and app.common.recycler.adapter. Each holder declares its layout with @ItemLayout(resId = …) and overrides refresh(AdapterItem<ItemCommentVO>) or the raw refresh(AdapterItem). HorizonCommentHolderNoPic's refresh casts the item to HorizonCommentHolderNoPicItem to read the sequence, then takes the data model and loads the avatar. The goal is to move all of these holders onto common.adapter.ItemModel and com.netease.hearttouch.htrecycleview.ViewHolderLayout. TRecycleViewHolder's refresh signature probably now expects ItemModel, so every override has to follow, or it stops overriding.

I'm doing a straight type swap rather than adding adapters or shims. That keeps the resId for each layout, the cast to the concrete item class, and the order in which mSeq and mModel are set relative to invokeShow(). The comment that warns about a ClassCastException should name ItemModel now instead of AdapterItem. The cast only works if HorizonCommentHolderNoPicItem and the other item classes implement or extend ItemModel. They are probably changing alongside this, and I need to check them, along with whatever scans the annotation to inflate layouts.

Other holders need the same treatment: the with-pic holders, the whole-width holders, the small and big report holders, EmptyViewHolder and CommentMarginLeftDividerViewHolder. A test should bind each holder through the adapter and confirm three things: the right layout is inflated, mSeq comes from the item, and a mismatched item still fails with the cast error.